The ad event listener's callback names do not match what they report. Loading an ad calls `onAdShown`, an impression calls `onAdClicked`, and enabling a placement group calls `onAdClosed`. A real click arrives as `onAdRewarded`, and the display step is one of several `onAdFailed` overloads. Callers have to add comments like "// Loaded" to keep track, and wrong wiring is easy. Listeners must implement these callbacks by name, so each should be named after its event: loaded, displayed, impression, clicked, closed, failed, plus placement enabled, disabled, loaded and missing. The order in which events fire must stay exactly as it is now.

Today `AdEventListener` has overloaded names for unrelated events. `onAdFailed(int, Placement)` fires on display. `onAdFailed(int, String, String)` means the placement is disabled. `onAdShown(int, Placement)` means loaded, and `onAdClicked(int, Placement)` means an impression. The three-argument `onAdShown`, `onAdClicked` and `onAdClosed` stand for placements loaded, placements missing and placement enabled, and `onAdRewarded` is the click. The int parameters are called `code`, `errorCode` or `sdkCode`, but they carry a placement index or an ad type. The placement test records each callback name, so its expected lists read as nonsense, for example "onAdClosed", "onAdShown", "onAdFailed a" for a cycle that ends in no fill. Adding comments would leave the trap in place; the names themselves need to change.

I give each callback a name for its meaning. The per-ad events become `onAdLoaded`, `onAdDisplayed`, `onAdImpression`, `onAdClicked` and `onAdClosed`, all taking an `index`. The placement-level events become `onPlacementEnabled`, `onPlacementDisabled`, `onPlacementsLoaded` and `onPlacementsMissing`, taking `adType`, `typeName` and `placementLabel`. The three-argument `onAdFailed` with a message keeps its name, as do `onSdkError` and `onSdkMessage`. Reusing `onAdClicked` and `onAdClosed` for their literal meaning is the risky part. Every implementer has to be moved, including `DefaultImpls`, `XAdAlarmReceiver` and `MainAdHolder`, and probably any other listeners, which I still need to check, so that a stale override does not quietly change meaning.

The test should pin that only the names change and not the order. An invalid pid string still gives disabled, enabled, missing, and `createAdController` still returns null. The retry cycle still starts with enabled and placements loaded, and ends on "onSdkMessage No Fill". A shown ad still reports loaded, displayed, impression. On the follow-up load, the failure for a stays between b's events.